In the resize code of CircleTransformMask, the ratio computed from the bitmap's width is named as a height ratio, and the reverse. Anyone reading or changing the scaling logic is misled. The names should match what they hold, and the resize result must stay exactly the same.

Right now the variable called heightRatio holds the bitmap width divided by wantedWidth, and widthRatio holds the height divided by wantedHeight. The code starts with ratio set to heightRatio and replaces it with widthRatio when heightRatio is larger. So ratio ends up as the smaller of the two values. The logic is correct, but the labels are crossed. Someone tuning this later could "fix" the wrong axis.

I will swap the names so that widthRatio comes from the widths and heightRatio from the heights. I will also rewrite the initial assignment and the comparison in terms of the new names, so ratio is still the minimum. I am not simplifying to Math.min or switching from Float to float, because that would widen a pure rename. The early return for non-positive sizes stays as it is. A test should pin down that the logged ratio is the minimum in three cases: a wide bitmap, a tall bitmap, and equal ratios. The result should be the same before and after the rename.